The main screen is broken in two ways. The main activity does not compile: its tab-to-fragment switch repeats the course and business cases, and the fragment imports are duplicated. Separately, on the contacts tab the top bar shows a "my contacts" entry, but tapping it does nothing. Tapping it should open the user's own contacts screen, just as the head icon and the new-message entry open their screens. Without this, users cannot reach their contacts list from the main bar.

In ActivityMain, the method that builds the fragment for each tab has TAB_COURSE and TAB_BUSINESS listed twice, each returning the same fragment. Java rejects duplicate case labels, so the class cannot build. FragmentBusiness and FragmentLearn are also imported twice. The fix is to delete the second copies. The first cases already return the same fragments, so no tab changes what it shows. The other half is onClick. It handles R.id.iv_main_head and R.id.tv_main_new_message, but not R.id.tv_main_my_contacts, so that view falls through. I am adding a case for it that calls openActivity(MyContactsActivity.class) with its own break, matching the neighbouring cases, and importing the class from the contacts package. The view probably already has this activity set as its click listener, like the other bar items, but I still need to check that.

Whether tv_main_my_contacts shows only on the contacts tab, and whether publish hides there, is decided elsewhere. I will check that rather than assume it. The HomeTest should switch to tab_contacts and assert that publish is hidden and my-contacts is shown. It should then click my-contacts and expect MyContactsActivity, and check that new-message still opens ActivityMineNewMessage. It should also check that the service tab hides ll_main_bar, and that tv_contacts on the home tab selects tab_contacts.